The javadoc on SearchActivityViewModelFactory, and on the other view model factories, calls the injected dependency source "a_2". No reader can tell what that is. The comments should name it as the Provider it is, so the documentation matches the code and is easy to follow.

SearchActivityViewModelFactory implements Provider. It stores a Provider of RxEventBus and asks it for a bus on each get() to build a new SearchActivityViewModel. The static newInstance takes an RxEventBus directly. The class comment and the newInstance comment both refer to "a_2", a term that appears nowhere in the code. What it refers to is clearly the stored Provider, so the fix is to write "Provider" in both places. I keep the rest of each sentence word for word, so the described behaviour stays the same. No code moves.

The same stray term runs through the sibling factories: FiiDiiDataViewModelFactory, HomeTabsViewModelFactory, PostDetailViewModelFactory, AiChatViewModelFactory and others. I replace it there too, singular or plural to fit the sentence, such as "Provider values" or "Provider sources". That keeps the wording consistent across the package. Because the change touches only comments, there is no behaviour for a test to pin down. A search for any leftover "a_2" across the project is the useful check.